The module-update code needs two things from the player's shared parameters that it cannot get today. It needs the app id, and it needs the services the host app handed over when a module update is installed. Without them, update requests and installs cannot use that information.

Today TVKCommParams holds static host facts such as the app key, proxy settings, host config and QQ. It exposes neither the app id nor any handle on the host's services. The new module updater code probably reads its app facts from shared places. Updater, for example, already pulls the sdtfrom from BaseInfo. Installs also need to reach whatever TVKSDKMgr.IServiceProvider the host supplied. I'll add a getAppId that simply delegates to BaseInfo.getAppId. That way callers get it from the same place as the other shared parameters, and no second copy can drift.

For the provider, I'll keep one static field and make it volatile. It will likely be set on one thread and read from update or background threads. The getter has to allow null when the host gives none, so every caller must check for null. The update code that calls setServices still needs to be wired in. A test should check that the getter returns null by default, that it returns whatever was set, and that getAppId matches BaseInfo.